In ListsFragment, the local variable holding the number of questions is called numLists. That reads as a count of lists, but the adapter holds four rows per question, so the value is a question count. Rename it so the index-entry code says what it computes and is easier to maintain.

In ListsFragment, the variable numLists is the adapter's item count divided by 4. The comment above it already says this is the number of questions, since each question takes four rows. The name then feeds delta, which is numLists / 50, and the guard numLists > 0, which decides whether numArray1 gets delta + 1 entries starting with "1". A reader who trusts the name would think it counts lists, which contradicts the comment.

I am only renaming it, to questionCount, in the declaration, in the delta computation and in the > 0 check. The integer division and the bounds stay as they are, so a count of 0 still leaves numArray1 null. Because the behaviour does not change, a test should only confirm that the entries are unchanged, for example "1", "50", "100", "150", "200" and "250" for 1000 rows. Similar naming cleanup is happening in FavoriteFragment, such as mFavoriteRecycleView and startFavoriteTest. I should still check the rest of this method for any leftover references to the old name.